On the rotating-arrow page, the arrow and its hint text can stop responding. If the image or text getter is first used before the fragment's view exists, it keeps returning null for good. If the view is later recreated, it keeps pointing at the old, detached views. Separately, resetting the page while a rotation is still running doesn't stick: the running animation finishes afterwards and flips the forward/back flags, so the reset state is overwritten. Reset should leave the page in a clean, predictable state, and the arrow and text should always refer to the current view.

Right now the image and text are reached through two Kotlin lazies, imageViewLazy and textViewLazy. Both are built in the constructor and look up R.id.iv and R.id.tv from getView(). A lazy caches the first value it computes, even null. If anything calls getImageView or getTextView before the view is created, the fragment is stuck with null forever. And when the view is destroyed and recreated, the cache still holds the old view. The comment on imageViewLazy already says as much. I'll drop the lazies and look the views up from getView() on every call, returning null when there is no view. findViewById on a small layout is cheap, and it always follows the current view. Caching in onViewCreated and clearing in onDestroyView would also work, but that adds lifecycle bookkeeping that can break again. With the lazies gone, the kotlin.Lazy and LazyKt imports and the constructor setup go too, and the constructor only sets doForward.

The second problem is in resetState. It starts a 0-to-0 rotation to snap the arrow upright, then sets doForward and the other state. It never touches a forward or back rotation that is still running. When that rotation ends, its end listener sets doBack or doForward, and so the reset is undone. The existing comment admits this. I'll keep a field holding the last rotation that playForwardAnimation and playBackAnimation started, assigned just before start(). In resetState I cancel it and null it out first.

ObjectAnimator.cancel() calls onAnimationEnd on its listeners. So those end listeners run during the cancel, before resetState sets its flags and text, and resetState's values win. That ordering is the point: the cancel must come before the flag assignments, not after. Calling cancel on an animator that has already finished is harmless. The snap-upright animator itself isn't tracked, because it has no listener that changes state.

A test should start a forward rotation, call resetState mid-flight, let time advance, and check that doForward, doBack and the hint text match the reset values, not the listener's. Another test should call the getters before the view exists, then after it is created, and confirm they return the live ImageView and TextView. The same should hold after the view is recreated. I'd still check whether any callers rely on getImageView returning a non-null value outside the view lifecycle.